The entity class for a column row in part_list is named `part`, in lowercase, which breaks Java naming conventions. It reads like a variable at every cast and declaration, as in `part p = (part) ...`. It should follow the usual capitalized class naming so code across the app and tests stays readable and consistent.

This listener pulls a value from the view tag, splits it on "_", and uses the first two indices to walk adapter.children down to a PartRow. It then casts the element of its parts list to the entity class and declares a local of that type. Because the class name is lowercase, the declaration and cast look like a variable. The fix is to rename the class itself to `Part`, which is a move of its file in com.ellavel.entity. That seems better than leaving the class alone and living with the odd name or working around it. Once it is renamed, every import, cast, generic argument and `.class` literal has to follow, or the build fails.

Here that means the import and the single cast-and-declaration line. The sibling check listener, ContentLoader, PartIndexComparator, OfflineDownloader, OfflineDownloadThread and the tests change the same way. Other files that still use the old name probably need a look too. Behavior should not change: DBHelper is still asked for table "part_list" with the class literal. I need to check whether DBHelper uses the class name for anything beyond field mapping, for example deriving table or column names from it, since the rename could then affect it. DBHelperTest, with its select_col round-trip, should pin down that reading and writing part_list still work.